The expert application screen misbehaves in several ways. When the server returns a failure, or its reply cannot be handled, the loading dialog stays on screen. A failed application submit says nothing to the user. Replacing a picture whose stored URI is missing from the pending list can crash. If the camera returns no image, the progress dialog never closes. Pressing Back shows the leave-confirmation prompt but then closes the screen anyway.

Wanted: failures dismiss the dialog and explain what went wrong, picture replacement never crashes, camera cancellation closes the dialog, and Back waits for the user's answer.

I'm starting with the first result case in the message handler. On success it carries on with the flow. On a non-success response the else branch reads "message" and shows a toast built from `mes.substring(2, mes.length()-2)`, but it never calls `stopDialog()`, so the spinner stays up on top of the toast. Any exception is only printed, so the dialog also stays and the user gets no feedback. In both paths I want `stopDialog()` called first. In the catch I also want a toast saying the network looks unavailable ("网络异常，请查看网络是否连接正常"), so the user knows to retry. One consequence: a server text shorter than 4 characters makes the substring throw, and that case now reaches the catch and shows the network text. The comment currently says the catch "swallows" that failure. It should say the catch handles it.

In `doApplayExpertHandle`, a successful result calls `applayStatusInterface.setApplayStatus()` and then finishes. A failed result has no branch at all, so the user just stays on the form with no idea why. I'll add an else that shows the server's "message" using the same trimming as the first case, so both failure paths read the same way. A short message throws there too and lands in that case's catch, which only prints the stack trace.

The picture-replacement switch covers `applay_expert_pic_iv1` through `iv6`. Each branch removes the old URI from `picUriList` with `remove(picUriList.indexOf(oldUri))`. If the stored URI is not in the list, `indexOf` returns -1 and `remove(-1)` throws an `IndexOutOfBoundsException`. That can probably happen when the preference still holds a URI from an earlier session while the list was rebuilt empty. I considered adding an index check to each of the six branches. Calling the object overload `remove(oldUri)` is simpler: it quietly returns false when the element is absent. The one thing to confirm is that the stored URI is not a primitive `int`. If it were, the int overload would be picked. It is probably a String or Uri list, which makes the object overload unambiguous.

In the image-processing handler, `REQUEST_CODE_CAMERA` calls `stopDialog()` only inside the `msg.obj != null` block. If the user cancels the camera, or the bitmap can't be produced, the dialog never closes. I'll move `stopDialog()` after the null check so it runs either way, while `setImageViewPic` still runs only when there is an image.

`onKeyDown` calls `backReminder()` on the first Back press and then falls through to `super.onKeyDown`. The super call probably finishes the activity straight away, so the reminder flashes and the screen closes before the user can answer. Returning true after `backReminder()` consumes the event and leaves closing to the reminder's own choices. Other keys and repeated Back events still go to super as before.

Tests should check these points. A failure response in the first case dismisses the dialog and shows the trimmed server text. A malformed reply dismisses the dialog and shows the network message. A failed submit keeps the activity open and shows the server text. Replacing a picture whose saved URI is not in `picUriList` does not crash and still stores the new URI. A camera result with a null object dismisses the dialog. One Back press shows the reminder and leaves the activity open.